When the camera frame is placed inside its parent with a left margin or any horizontal offset, the camera view inside it ends up shifted and sized wrongly. It starts at the frame's left position in the parent instead of at the frame's own left edge. The preview and capture area then drift out of the frame and lose width. The inner view should always fill the frame exactly from its own origin, wherever the frame sits in its parent. A unit test should guard this.

In CameraViewFrame.onLayout the root view is laid out with rootView.layout(left, 0, right, bottom - top). The vertical axis is already local, pinned at 0 with height bottom minus top. The horizontal axis passes the parent-relative left and right through unchanged. A child's layout coordinates are relative to its parent, which here is the frame itself. So with a leftMargin of 40 the root view starts at x 40 inside the frame, and part of its width runs past the frame's right edge. With no offset the bug hides, because left is 0.

The fix makes the horizontal axis match the vertical one: lay out from 0,0 to right minus left by bottom minus top. I could subtract left only where it is nonzero, or override the measuring code instead. But the plain local rectangle is what onLayout's contract asks for, and it needs no special cases. Top offsets already work, so only the x values change.

The test adds a CameraViewFrame to a FrameLayout with layout params of 300 by 500 and a leftMargin of 40. It measures the parent at 400 by 600 exactly, lays it out, and then checks that the frame's first child has left 0 and width 300. This needs an Activity context from Robolectric. The frame's constructor probably inflates its layout and may touch camera setup, so I should confirm it builds under Robolectric. While I am in this file, crop should also recycle its decoder and close its stream in a finally block. It should use the image's own dimensions for inDensity, because outWidth and outHeight have not been set at that point.